After a user joins an existing team, live updates for that team do not start. The join flow clears the team scope just before the admin check, so realtime sync is left with nothing running until the app restarts some other way. Joining should leave realtime sync running on the newly joined team before the admin check happens. The join flow also has to keep compiling against the current shared state and manager types.

Today `joinExistingTeam` makes sure `ParseManager` is initialized and calls `joinTeam`. It then saves the session, calls `syncMembership` with the nullable `teamName`, and tries `ensureTempUserSession` while ignoring any failure. Next it calls `TeamSessionHelper.clearTeamScope` and only then `checkTeamAdmin`. Clearing the scope at that point tears down whatever realtime state exists without bringing anything back for the team just joined, so the user gets no live updates. I'll replace that call with `TeamSessionHelper.restartRealtime(context)` and keep it in the same place: after the session and membership are written, before the admin check. That way the restart sees the new team. I'm not adding a clear followed by a restart. I probably only need the restart, but I still need to check that `restartRealtime` drops the old subscriptions itself.

The rest is catching up with shared API changes, which other callers such as `saveTeamDetails` and `finishPerkSwipe` also follow. `MutableValue` is no longer generic, the role parameter becomes `ValueHolder3`, and the manager flag is read as `initialized` instead of `isInitialized`. `syncMembership` now needs a non-null team name, so I pass `teamName.orEmpty()`. `saveSession` still gets `teamName` unchanged, so a null name only becomes "" for the membership sync. A test should check two things. First, after a successful join, realtime is restarted for the joined team before `checkTeamAdmin` runs. Second, a null `teamName` reaches `syncMembership` as an empty string.